In the coupon basic-setup screen's result handling, and in the date pickers of the coupon creation screen, values are copied into throwaway locals before being assigned to fields. This adds clutter and leaves an unused import. Tidy it up without changing behaviour.

In onActivityResult, case 102 puts the "指定门店" label into a local before calling mStoreType.setText. It also reads the "storeId" extra into an ArrayList<Integer> local and then copies it to mStoreIds. The explain-info branch likewise copies the "explainInfo" extra through a local into mExplainInfos. These locals add nothing. I'll assign the results of getStringExtra and getIntegerArrayListExtra straight to the fields and pass the literal to setText. With the ArrayList local gone, the java.util.ArrayList import is no longer needed, so it goes. java.util.List stays.

Behaviour should stay the same. mStoreIds can still be null when the extra is missing, and the existing comment says save() falls back to the label text in that case, so I'm not adding a null guard. The date pickers in CreateCouponActivity have the same pattern (format1/str1), so I'll flatten those too and rename format1 to format. A test should confirm that the fields and labels end up with the same values for both a present and an absent storeId extra.